On the card coupon screen, each coupon row has a "查看详情" link. The detail text should stay hidden until that link is tapped. Today nothing checks this, so the detail could be showing from the start, or the tap could fail to open it, and no one would notice.

The existing tests in CardCouponActivityTest sign in, build CardCouponActivity with Robolectric, and count the rows in each list through the rows helper. None of them looks inside a row. I want to fix the expected behaviour of a single row. The tv_detail view starts closed, and tapping the tv_show_detail link labelled "查看详情" opens it. I'm not touching the activity or adapter code here. I'm only adding a test, so if the current row binding doesn't toggle the detail, that code will need a look next.

The test reuses the same setup as its neighbours: SignIn.as, attest, then build and set up the activity. It takes the first child of rows(coupons, 0). It asserts that tv_detail is not isShown() at first. Then it taps through StartApp.word, so the label text is checked too, and lets the looper idle with StartApp.idle(1). Last, it asserts StartApp.onScreen(detail). The check for "closed" uses isShown and not a single visibility flag, so a hidden parent also counts as closed. Row 0 of list 0 probably exists for this account, because the other tests rely on the same attested data.